The download code in the library core package is hard to read and inconsistent with the rest of the codebase. Some fields and parameters use capitalised names as if they were types. An Android system-service constant is reached through an instance instead of its class. A comment has a misspelling. Neighbouring classes use vague names like "sh", "noList" and "mNOP", and write bare API-level numbers instead of the named version constants. I want these names and idioms tidied into conventional Java/Android style, with no change in behaviour, so the download and delete flows are easier to maintain.

In DownloadPdf the issue identifier is held in a field called IssueId. The constructor takes a parameter of the same capitalised name, and so does the private unzipFile helper. The value is passed into ParseIssuePlists, sent as the "issuf" request parameter, and handed on to DecompressPdf. In Java, a capitalised identifier reads like a class name. At a call such as new ParseIssuePlists(activity,PATH,IssueId) it is hard to tell a field from a type. In onPreExecute, POWER_SERVICE is read through activity.getApplicationContext(). It is a static constant, so reading it through an instance is misleading and draws a compiler warning. The completion-check comment also contains a misspelling, "complty".

My approach is a rename to lowerCamelCase issueId everywhere it appears in this class. That covers the field, the constructor parameter, and the unzipFile parameter. In the constructor, this.issueId = issueId keeps field and parameter apart. For the power manager I import android.content.Context and use Context.POWER_SERVICE. That is the idiomatic form and resolves to the same constant. I also fix the comment. I leave PATH, mCoverId and similar names alone for now. The goal is the clearly misleading cases, not a full sweep that would make this harder to review.

Several related classes get the same treatment. DecompressPdf gets the same constructor parameter rename. Its updateDatabase method has a Calendar named DownloadDate and a Date oddly named month. These become today and downloadDate, and the SQL binding keeps passing the same value. DownloadListActivity renames noList to listTitle, since the view shows a title in both states, and downloadListTitle to emptyListTitle, since it only holds the empty-list text. It also passes this instead of DownloadListActivity.this, because there is no inner class at that point. DeleteList renames the loop holder from sh to issue and the field mNOP to mNumberOfPages. Any other code reading mNOP probably needs updating too, so I have to search the whole project for it. Bare 11 checks become Build.VERSION_CODES.HONEYCOMB, which is the same value. In DownloadAdapter, the final int pos copy goes away and position is used directly. That only compiles if position is already final or effectively final in getView, so I need to check the signature and the language level.

The risks are small but real. A missed reference to a renamed public field such as mNumberOfPages breaks the build. Field shadowing in the constructor must resolve through this. The HONEYCOMB substitutions must keep exactly the comparison operators already in place: greater-or-equal where it was greater-or-equal, less-than where it was less-than.

Since behaviour should not change, the main check is that the project compiles and the existing flows act the same. A download should still send the same issue id in the request, mark the IssueInfo row as downloaded with the date, and update the shelf. The delete list should still fill with issue data, including page counts. The download list title should still switch between "Issue Downloading List" and the empty-list text.